The tariff list does not load correctly. The code reads the status code and the tariff list from the wrong halves of the SDK result. A real success can be reported as an error, and the error state carries a wrong code. Tariffs should appear on success, and failures should report the SDK's actual code.

Right now `loadTariffsCoroutine` compares `result.first` against `GlobalReturnEnum.SUCCESS.code`. On mismatch it posts `AccountState.ERROR` with `errorCode = result.first`. Otherwise it casts `result.second` to `Array<Tariff>`. The pair from `getAvailableTariffs()` is probably ordered with the tariff array first and the status code second. So the check reads the wrong element, and the cast targets the code. The fix is to swap which half is read. The code goes through `result.second`, for both the check and `errorCode`. The list comes from `result.first`, and since that element is probably already typed, the unchecked cast goes away.

The early return on a non-success code stays. `tariffsLive` and `stateLive` are left untouched in that case, and the comment already says so. I should check that other callers of `getAvailableTariffs()` read the pair in the same order. A test should pin down three cases. A success result with a tariff array flows into the list split: everything goes to the main list when `user` is null, and `payAllowed` is reset to false before the split. A non-success code posts ERROR with exactly that code. On that error path, nothing else is posted.